In ClassTopAdapter, the nested adapter that shows a category row's goods types is held in a variable named as if it were a car/goods adapter. That name misleads anyone reading the category screen code. It should be named for what it actually shows, with behaviour left unchanged.

For each row, ClassTopAdapter builds a three-column GridLayoutManager on top_recylerview. It then makes a ClassTopsAdapter, attaches it, and fills it from rowsBean.getGoodsTypeList(). The local holding that adapter is called carGoodsAdapter, which suggests a shopping-cart goods list rather than the category's goods types. It was probably copied from elsewhere. Anyone tracing the category screen could reasonably go looking in the wrong place.

I am only renaming the local variable to typesAdapter, which matches ClassTopsAdapter and the goods-type list it shows. The alternative is renaming ClassTopsAdapter itself, but that type is probably used in other places and would widen the change for no benefit. The variable is final and local to this binding code, so all three of its uses change together and nothing outside the method is affected. Runtime behaviour is identical, so there is no new test to write. A build plus a quick look at the category grid is enough.